The view binders for dialogs and list items find their child views through `com.facebook.appevents.m_2.j`, a helper inside an analytics SDK whose name says nothing about its job. The layout code therefore depends on that SDK and on a member name nobody can read or trust to stay stable. Child views should be found through the standard view-binding lookup, with the same behaviour as today: each expected child is checked in the same order, and a missing one still produces an error naming the first absent id.

The permission dialog binder finds seven children by id in a nested chain of `?.let` calls: a FrameLayout, two AppCompatImageViews and four AppCompatTextViews. Before each lookup it sets `missingId`, so the first null ends the chain and that id is the one reported. Every lookup goes through `m_2.j(id, view)`, which is unclear and belongs to an unrelated analytics package. From its use, it seems to return the child with that id, or null, and each result is cast to the expected type.

I plan to call `ViewBindings.findChildViewById<View>(view, id)` directly, with the arguments swapped to view first, then id. I cast the result the same way as before. This is the library's own lookup for generated bindings. It keeps the nullable return that the chain needs, whereas `view.findViewById` would be a second option with slightly different semantics. I leave the nesting, the order of `missingId` updates and the final `view as LinearLayout` cast unchanged, so an unexpected root type still throws as before. The import of `m_2` goes and `ViewBindings` comes in. This file already uses `View` in its signature, so it needs no extra import.

The same swap applies to the other binders: the hourly and daily adapters, the chart adapters and the upgrade dialog binder. Some of them need an `android.view.View` import added. Any remaining callers of `m_2.j` still need a search before the import can be dropped everywhere. A test should inflate the permission layout and check that binding succeeds. It should also check that a layout missing, say, the fourth child produces an error naming that id and not a later one.